Seeking and skipping in the zlib stream give wrong positions in several cases. When the stream goes through the inflate-stream path, seeking moves the stream but later position queries still report the old offset. After a seek rewinds and reopens the input, a byte buffered before the seek can leak into the next read. Skipping or zero-filling more than 2147483647 bytes moves by the wrong amount. Seek, tell and large skips should all land exactly where requested.

In `seek`, the early branch for `gzipIs == null && inflateStream != null` hands the seek to `inflateStream.seek` and returns without touching `uncompressedPointer`, so the object's notion of its position goes stale. I'll refresh it right after the delegated seek from `ss.tell(compressedFileStream)`, which is probably where that path really sits afterwards; that mapping still needs a check against the other places that set `uncompressedPointer`. On the general path, `seek` calls `createInputStreams` and then `readBytes(offset)` to reach the target, but `bufferedByte` keeps whatever lookahead byte it held before. That byte belongs to the old stream and would be handed out as if it sat at the new position. Clearing it right after the streams are rebuilt, and before the forward read, makes the reopened stream the only source of data.

The chunked loops in `readBytes` and the zero-writing helper compute `remainder` as `(int)bytesToRead % Integer.MAX_VALUE` and `(int)zerosToWrite % Integer.MAX_VALUE` respectively. The cast binds first, so a count above `Integer.MAX_VALUE` is cut down to its low 32 bits, possibly negative, before the modulo. Taking the modulo on the long and then casting gives the true leftover, which always fits in an int. Tests should check that tell after a seek on the inflate path matches the target, that the first read after a backward seek returns the byte at the target, and that the leftover is correct for counts just above `Integer.MAX_VALUE`.